The collaboration tests exercise the list, filters and deletion, but two ways of creating a collaboration go unchecked. One is choosing a leader from the contacts screen on the new-collaboration form. The other is opening the form from patrol records, where a component and record ids come in with the intent. Without tests, a regression could save the wrong collaborator, drop the component binding, or fail to link the patrol records back to the new collaboration, and nothing would flag it. I want tests that create a collaboration both ways and check what the server stores. The list-dialog helper should also be usable from a sibling collaboration detail test.

Right now CollaborationTest drives the collaboration list, the filters and deletion through the SignedIn harness: open, run, until and the in-process server store. The private static choose helper picks a labelled item from the ib_right2 list dialog and then confirms the question that follows. It is private, so a new sibling test in the same package, CollaborationDetailTest, cannot reuse it. I am relaxing it to package-private. That is the smallest step that lets the detail test import it statically without copying the dialog logic. I am not making it public because the package is the only scope that needs it.

The first new test opens CreateCooperationActivity with enterTypeNew. It waits until tv_type shows "质量问题", which tells me the form's defaults have loaded, and then taps header_tv to open the contacts chooser. openNext gives me the ChooseContactsActivity that was started. Its list is a PullToRefreshExpandableListView, so I take the refreshable ExpandableListView and wait for three groups. I don't want to hard-code which group holds zhangsan. So I look at child 0 of each group, cast it to ContactEntity.CoUserInfoItem, and click the one whose username is "zhangsan". A click on a flat list position must account for header views. I convert the packed child position with getFlatListPosition and add getHeaderViewsCount before calling performItemClick. Clicking should finish the chooser. I then feed its result back to the form through receiveResult, because Robolectric won't deliver it on its own, and I assert that header_tv now shows "张三".

Next I enter a theme and confirm. The short sleep before tapping tv_confirm is probably needed because the form ignores taps that come too quickly. When the form finishes, its result intent carries "coId", and the existing co(...) helper reads the stored record. The test should pin down two facts. The collaborator is "zhangsan", and the contracts array contains the quoted "zhangsan". The quotes make sure I match a whole element and not a substring.

The second test covers enterTypePatrol. The intent carries a CreateCollaborationEvent.ProjInfo, a GraphDefine.CompInfo with guid "h-1001" and smallCatalog "框架柱", and a SavePatrolCoEvent.RsLogCoParam with ppId 5001 and rsLogIds ["rslog-2"]. It also carries the description "标准节锈蚀" and an empty photo list. The empty list matters because the form may expect a non-null photos extra. After the form is confirmed, the stored record should have desc equal to the passed description. Its first bind should have handle "h-1001" and subClass "框架柱", which shows the component is bound from the CompInfo fields.

Linking the records is probably a separate step after the collaboration is saved, perhaps driven by SavePatrolCoEvent. So I don't read bvPatrolLogs right away. I wait until rslog-2 has a coId and then assert that it equals the id from the result intent. Checking immediately could race the follow-up request.

To support this I need new imports: openNext, ExpandableListView, PullToRefreshExpandableListView, ChooseContactsActivity, SavePatrolCoEvent, ContactEntity and GraphDefine. The server fixtures will need three contact groups with zhangsan shown as 张三, the rslog-2 patrol log in bvPatrolLogs, and handlers that store binds and patrol links. Those fixtures still need a look to confirm they exist. Other new test classes are arriving alongside this one, but the only thing this file must export is the widened choose helper.